Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, searching a view tree for a visible view with given text, typing into fields, and tapping. The copies are starting to drift. These helpers should live in one shared place so every test suite uses the same behaviour.

Right now MessageScreensTest has a private recursive `find` over the view tree, and MainShellTest has its own `findText` and `text(View, int)`. QueueTestSupport, LoginScreensTest and PasswordScreensTest each define `text(Activity, int)`, which calls `findViewById` on the activity. The tree walk is the same everywhere. It returns a TextView whose string equals the target and that `isShown()`, and otherwise descends into ViewGroup children depth-first, returning the first match or null. I am putting `text` and `findText` into CoreTestSupport, which QueueTestSupport already extends and the other support classes probably extend as well, so the tests can import them statically from their own support class.

The `text(Activity, int)` variant now looks up through the decor view instead of the activity directly. That should find the same views. Keeping the `isShown()` check matters because MessageScreensTest asserts that a sub-menu label is absent. `type` and `tap` also move into the shared support classes. I still need to go through each test file and remove the imports that are no longer used. Afterwards the existing tests should pass unchanged.